The primary start button on the start screen should use the design system's elevated button, so that it looks like the other primary actions in the app. The manual-entry button should keep its current outlined look while the shared button components are reorganized.

Right now StartContent draws its main action with ButtonComponents.WelveriaButton from the designsystem components package. Beneath it, after an 8.dp spacer, it draws the manual-entry button with ButtonComponents.OutlinedButton from that same import. I want the main button to use the design system's ButtonWithElevation composable. The onClick logic stays as it is, including the hasDevice check that opens the error dialog. Once the designsystem ButtonComponents import is swapped for ButtonWithElevation, OutlinedButton no longer resolves through it. The simplest fix is to fully qualify it as app.menu2.ButtonComponents.OutlinedButton. That keeps the manual button's look unchanged without moving the outlined button into the design system as part of this work.

I still need to check that ButtonWithElevation accepts the same parameters this call site passes, meaning onClick, modifier and any text or enabled arguments. I also need to confirm that app.menu2.ButtonComponents exposes an OutlinedButton with a matching signature. A screenshot or UI test should confirm that the elevated button still shows the error dialog when no device is present, and that manual entry still calls onManual.